When location permission is requested, the app asks only for precise (fine) location. On recent Android versions the user should be offered both approximate and precise location. The app should request fine and coarse location together. The location test in MainJobsTest should grant and answer exactly what the app asked for.

Today LocationPermissions builds its request with only ACCESS_FINE_LOCATION, in both dialog listeners, under PERMISSION_LOCATION_REQUEST_CODE. The test in MainJobsTest hides this. It grants both fine and coarse by hand through the shadow Application, then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. It checks only the request code, never which permissions were actually asked. So I am changing both requestPermissions calls to pass fine and coarse together, and updating the comment and KDoc that say "only fine" or "precise".

For the test, I would rather not hard-code the two permissions a second time. Instead it should read lastRequestedPermission and grant exactly asked.requestedPermissions. It should then build the results array at that array's length, all PERMISSION_GRANTED. That way the grants and results always line up with the request, even if the request changes again. It also drops the unused Manifest import. The activity's onRequestPermissionsResult handling probably still needs a look, to confirm it copes with a two-entry result, for example when only coarse is granted.